KeepAliveReq, the field-less keep-alive request in app.chat.message, is built on message, adapter, reader and writer base types with unclear short names, plus a byte-string type named `i`. The sibling message classes are moving to the standard Square Wire runtime, and this class has to move with them so the chat messages share one protobuf API. After the move, the request must still encode, size, decode and hash exactly as it does today. That means only its unknown-field bytes are written and kept. It must also support rebuilding an instance through its builder.

KeepAliveReq declares no fields. Its base class `b_2` carries an unknown-field byte string that `b()` returns, and that is all the message holds. The adapter `KeepAliveReqAdapter` extends `c_2`. Its constructor receives `3`. Its write method `d` sends `b()` straight into the writer's sink. Its size method `f` returns `b().e()`. Its read method loops over tags: for each one it takes the encoding from `protoReader.h`, turns it into a raw adapter through `g0.k(i)`, and passes tag, encoding and value to `builder.a`. When the reader returns -1, it closes the read with `d(c)` and builds. `hashCode` is likewise just `b().hashCode()`.

The goal is to move onto Wire's public types without changing that behaviour. `b_2` becomes `Message`, `b_2.a` becomes `Message.Builder`, `c_2` becomes `ProtoAdapter`, `e_2` and `f_2` become `ProtoReader` and `ProtoWriter`, and `i` becomes `okio.ByteString`. The constructor argument `3` matches `FieldEncoding.LENGTH_DELIMITED`. The adapter methods map by role: `encode`, `encodedSize` and `decode`. Inside them, the writer emits the unknown fields with `writeBytes`, and size comes from `unknownFields().size()`. The reader uses `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`, and each value goes to `addUnknownField`. I am keeping the structure of each method as it is, rather than rewriting the adapter in the style Wire would generate. That keeps the change small and makes it easy to compare with the sibling classes that are getting the same treatment.

The Robust hooks need care. Each `PatchProxy.proxy` call passes a method id (3683, 3689, 3690, 3692, 3693, 3694) and a `Class[]` describing the parameters. I keep the ids as they are, but the class arrays have to name `ProtoWriter` and `ProtoReader` instead of `f_2` and `e_2`. Otherwise a patch would be matched against a signature that no longer exists. The fallback path, taken when `isSupported` is false, must return exactly what the current code returns.

`Message` in Wire requires `newBuilder()`. I add one that creates a `KeepAliveReqBuilder` and copies `unknownFields()` into it, which matches what the other converted classes do. The builder's `build()` lies outside the part I am editing. I still need to check that it returns `new KeepAliveReq(buildUnknownFields())` against the new base, because KeepAliveResp gains exactly that method. Other places still need a look. The no-argument constructor, whose comment says it passes `i.a_4`, probably needs `ByteString.EMPTY`. `equals` and `toString` may still call `b()`. Several comments still name `b()`, `d()`, `f()` and `builder.a`, and they should be updated so they don't mislead.

There are a few edge cases. An empty message must encode to zero bytes and decode back to an instance equal to the default. The decode loop has to bracket the reads with `beginMessage` and `endMessage` correctly, or nested use inside a parent message will read past its bounds. Each unknown field has to be read with a raw adapter that matches its peeked encoding. Otherwise varint, fixed32 and fixed64 values would be read as if they were length-delimited, and the stream would fall out of step.

A test should check several things. Encoding a message built with known unknown-field bytes should produce exactly those bytes. `encodedSize` should equal the length of that output. Decoding bytes that contain a mix of varint, fixed-width and length-delimited fields should give back a message whose `unknownFields()` re-encodes to identical bytes. Finally, `newBuilder().build()` should equal the original, and two such messages should have equal `hashCode` values.